When the change-categories dialog is recreated, for example after a screen rotation or a restore after process death, it puts a fresh copy of the categories page on top of the restored one. The stack then holds duplicates and the user's current state is lost. Recreation should keep the restored page and add no second copy.

Right now the dialog fragment always runs a child transaction that replaces R.id.container with ChangeCategoriesFragment.newInstance(categoryPageType), tags it with the class name, adds it to the back stack and commits. It does this on every pass through this setup method, since nothing looks at savedInstanceState. On recreation the childFragmentManager has already restored its fragments and back stack. Running the transaction again builds a new instance that replaces the restored one and pushes one more back-stack entry, so back presses stack up and whatever page the user had navigated to is thrown away.

The usual fix is to commit only when savedInstanceState is null. I prefer that to checking findFragmentByTag with the class-name tag, because the restored top page may be a different fragment and the tag check would then miss it. categoryPageType still has to be read from the arguments each time, because the first commit uses it. A test should rotate the dialog and check that the back-stack count is unchanged and that the restored fragment instance is kept.